When the school certifications upload request fails, the worker still reports success, so failed uploads are silently dropped and never tried again. A failed request should make the work run again later, while server answers other than a failure still count as success.

Today the worker posts to AppConstants.School_Certifications with a 60000 ms timeout, and the onFailure callback of the TextHttpResponseHandler is empty. After the loop it always returns Result.success(outputData). Failure comes only from an escaping exception, such as from the query or from XML building. A network error or failed request therefore looks like success to WorkManager.

I record failure in a one-element boolean array, because the anonymous handler can only read an effectively final local, not assign to it. Right after the post I return Result.retry() if it is set. This only works if client.post runs the callback before returning, so I need to confirm the client is a synchronous one. The first failure exits the loop early, which means the remaining items are left for the retry run. I also update the comment above the success return. A test should pin down that a failing request yields retry and a successful request still yields success.